The Fabric and NeoForge start tests each contain the same block of code. It moves a player into the Grove and steps the server to the next 600-tick Grove check. It seeds the level's random so the roll falls under the daytime chance of 0.025, ticks once, and asserts that a Santa sleigh appeared nearby. The two copies already differ in their comments and will drift further. I want one shared check that both loader tests call. That way the sleigh-spawn behaviour is verified the same way on both loaders, and a fix only has to be made once.

Today FabricStartTest and NeoForgeStartTest both inline the same sleigh check. Each gets the Grove ServerLevel through ModDimensions.GROVE and teleports the first player to 0.5, 80, 0.5. It then ticks the server until the next tick lands on a multiple of 600 and searches seeds from 0 until RandomSource.create(seed).nextDouble() is below 0.025. It installs that seed as grove.random, ticks once, and checks for SantaSleigh entities within a 256-block inflation of the player's block. The code is word-for-word the same in both. Only the comments differ: the NeoForge one mentions "any date" and the level tick hook. The duplication exists only because nobody pulled it out.

Start is the natural home for it. Both test classes already use it to start the loader jar once per JVM, and it is package-private. I'll add a static helper there that takes the MinecraftServer, does these steps, and returns whether a sleigh was found. The tests then just assertTrue on the result. I'm choosing a boolean return over asserting inside the helper. That keeps JUnit assertions in the test classes and leaves Start as plain setup code.

The combined comment goes on the helper and keeps the "any date" note and both chances, 0.025 by day and 0.08 at night. Seeding under 0.025 passes at either time of day, so the check doesn't depend on the daytime state. The test classes can drop their imports for SantaSleigh, ModDimensions, Set, ServerLevel, ServerPlayer, RandomSource and AABB, because Start now imports them. The Fabric test still imports assertFalse, which it probably still needs elsewhere, so I'll check before removing it. The behaviour under test must not change: same dimension, same tick alignment, same seed search, same search radius. A failing sleigh spawn should still fail both tests.